When a column read fails, the MySQL row mappers log the error and carry on. The caller then gets a half-filled ConfigUser, which looks like a real row. The same happens with other entities, which return a null row or a 0 count. A failed read should reach the caller as an error, so that bad data is not used as if it were good.

Right now ConfigUserMysqlRowMapper.mapRow creates a ConfigUser and fills it field by field inside a try block, ending with setType. If any getter throws SQLException, the catch only logs the message. The row is still stored in configUser and returned. Fields after the failing column keep their constructor defaults, and nothing downstream can tell the row is incomplete. The other mappers behave the same way. Some return the partial row, the StateConference and StateDialog ones return null, and the Int and Long mappers return 0, which looks like a real count.

The simplest fix keeps the log line and rethrows e. mapRow then declares throws SQLException, which the RowMapper interface allows. I prefer this to returning null, because null still slips through silently. I will apply it to every mapper in the same pass. The static value field in IntMysqlRowMapper is shared across instances, so I will make it per instance as well. The Javadoc and comments that describe the swallowing need updating. Callers that relied on null or partial rows probably need a look. A test should use a ResultSet whose getInt("type") throws and assert that mapRow propagates the SQLException instead of returning a row.